When a collaboration-area script asks to move entries out of a step path that the area's workflow does not contain, such as "Redo", the operation fails on a missing step instead of quietly doing nothing. It should return an empty result and leave every entry where it was, so scripts with a stale or mistyped step name don't blow up mid-run.

In ScriptOperationsCol_area, moveEntriesToNextStep resolves the path with StepAtPath.getByTextPath on the area's workflow id. It then calls getStep() on the result without checking it. For a path the workflow lacks, the lookup probably returns null, so the call fails before any entry is touched. The simplest fix is to return the already-prepared result map right after the lookup when it is null. That keeps the method's existing "nothing moved" contract and avoids adding a new error path. addEntryIntoColArea has the same kind of lookup. Its guard only checks stepPathNotFound, so I will also treat a null stepAtPaths as a failure there and return false before anything is saved.

For the test, I am extending the existing rework scenario in WorkflowCollaborationTest. The item sits in "Rework" after it is sent back from "Review". I call moveEntriesToNextStep on the "ReworkArea" with a null entry set and the step "Redo", which the workflow does not have. The test asserts that the returned map is empty and that "Rework" still holds exactly one object. This pins down both the no-crash behaviour and the fact that no entry moves.